The call settings screen (呼叫设置) no longer matches its view binding. It still refers to a save button and a recyclerView field, but the binding now exposes the confirm button and the member list under other names. The screen must bind its confirm button, add-user link and member list again.

Right now the activity wires binding.btnSave as the click target, next to tvAddUser. It gives binding.recyclerView a LinearLayoutManager and the DeviceSetingCallUserAdapter, which shares the members list. The generated ActivityDeviceSettingCallBinding now has root, btnSure, recycler, emptyLayout and tvAddUser. There is no btnSave and no recyclerView, so these references no longer resolve. Other screens are being moved to descriptive binding field names the same way, so the fix is to use the binding's names here and not add aliases.

I only switch btnSave to btnSure and recyclerView to recycler. Everything else stays as it is: the title text, the status bar color, the adapter setup, the child click id, and reading deviceInfo from the "data" extra with no null check. onClick probably still compares against the old save button id, so I need to check that the btnSure id reaches the save path. emptyLayout is part of the binding as well, and its use somewhere else in the activity still needs a look. A test should check that tapping the confirm button saves and that the member list shows its items.